The passport reading code still relies on a home-grown card layer for its streams, services and exceptions, even though the JMRTD and SCUBA libraries already provide these. Having two parallel abstractions forces conversions and keeps duplicate maintenance alive. The data group readers should work directly with the library's file input stream so they fit with the rest of the reading pipeline, which is moving to the same library types.

Right now DataGroupReader's two static helpers, readDataGroup and readDataGroupStreaming, take a CardFileStream from the old card package. They use it only for getLength(), to decide whether the resume cache holds the whole file, and for reading chunks. Elsewhere the project is moving to net.sf.scuba.smartcards.CardFileInputStream. PassportUtils.readFile gets its stream from AbstractMRTDCardService.getInputStream, and openFileStream is used by FeatureDetectionStep and SecInfoReader. Once those callers hand over the SCUBA stream, the old parameter type no longer matches, so this file has to switch as well. I am changing the parameter type and the import and leaving the logic alone. An adapter that wraps one stream in the other would only keep the duplicate layer around.

The resume-cache check depends on getLength() behaving the same way, meaning it returns the full file length from the chip's header and not what remains to read. That is probably true of the SCUBA stream, but I should confirm it. If it is not, a complete cache entry would be treated as partial, or the reverse. A test should check three cases: a cached entry whose length equals getLength() is returned without reading, a shorter entry resumes from where it stopped, and a missing entry reads the whole file.